When a consent change for a vendor that needs a restart fires the consent module's restart trigger, the main screen shows nothing. The user is never asked to restart, so the new consent does not take effect. The main screen should show the restart dialog in that case.

Right now mainScreen only has RestartDialog as a comment. It is parked behind a pending note saying its view model, app.restart.viewmodel.Feed, is missing. UpdateDialog sits beside it in the same state. To wire the restart dialog in, I add Feed as a ViewModel that turns ConsentManager.consentRequired into a StateFlow with stateIn, started Eagerly with initial value false. I register it in configErrorModule with Koin's viewModel rather than factory, so koinViewModel() gets one instance tied to the owner. I also rename RestartDialogContent to RestartDialog and switch it to OneDialog's parameter names (text, visible, onConfirm). Then mainScreen imports it and calls it.

UpdateDialog stays a comment. Nothing declares it, and a soft update has no config value to drive it, so I rewrite its note to say that and don't invent behaviour.

Tests should check two things. The dialog is hidden while consentRequired has not emitted. It appears once consentRequired emits true. Since Robolectric keeps Koin's CompositionLocal defaults and Compose's main dispatcher state across tests, each test needs a fresh-process reset helper.